When the main pager moves far enough from the player rankings page that it gets destroyed, and the user then returns to it, the rankings list comes back empty. The rankings should reappear, with the expected first player, whenever their page's view is rebuilt.

The ranking fragment probably loads its data once, the first time its tab is shown, and then guards against loading again, which is what tabLoadsWhenFirstShownAndNotAgain expects. If the pager destroys the fragment's view, the rebuilt rcl_score has no adapter or rows, because the data lives only in the old view and the "already loaded" guard stops a refetch. I want the rebuilt view to show the rankings again. It could refill from data the fragment already holds, or fetch again, but it must not break the rule that opening a tab does not trigger a second load. Other fragments probably have the same lifecycle gap and still need a look.

The test launches MainActivity and waits for rows in rcl_score. It sets offscreen page limit 1 on vp_main so that the jump to page 3 destroys the rankings view. It then returns to page 0, waits until rcl_score exists and has children, and checks that the first tv_name is 威斯布鲁克.